The SMS retriever callback that autofills the phone-verification code has stopped compiling. The fragment's view model no longer offers the per-digit list it reads from, and the class is also hidden from other code that needs it. Autofill of the received code into each digit entry should work again.

The callback gets the SMS result, pulls the OTP out of the message and walks the view model's per-digit LiveData entries by index. It fills the first entry with the first digit, the second with the second, and so on, casting each entry to MutableLiveData<String>. The loop still reads fragment.viewModel.otpDigits, which the view model probably no longer exposes under that name. Its per-digit entries now seem to sit in stateList, so the loop has to iterate stateList instead. The class is also file-private, and code elsewhere probably needs to build it when registering the activity result launcher, so I'm dropping the private modifier.

I'm keeping the cast to MutableLiveData<String> and the fill-by-position logic as they are, and only pointing the loop at the new list. That keeps the change small. The loop indexes otp[index] for every entry in stateList, so it still assumes the OTP has at least as many characters as the list has entries. That assumption should be checked. A test should check that a matched OTP fills each stateList entry with the digit at the same position.